Choosing an airport on the add-airport screen crashes the app instead of adding it. The airport should be saved to my list, unless it is already there, and its weather should start refreshing. The screen should then close and return to the main lists. Picking a result without an ICAO code should do nothing. Adding airports is the app's core action, so it has to work.

In AddAirportActivity, onResult(result, airportName, airportFilter) does nothing except call itself with the same arguments. Every selection therefore recurses until the stack overflows and the app dies. Nothing is ever saved, and the activity never finishes. The class also extends o_2 and reports errors through c_2.a().c(...). Those names say little, and the related screens are moving to AppCompatActivity and h6.CrashReporter, so I am switching this class to the same types.

I am implementing onResult directly rather than forwarding to another layer. I am renaming the parameters to name, icao and iata, which is probably the order AirportResultCallback callers pass them. I still need to check each call site, because the old names gave no clue. If icao is null or empty, onResult returns at once. Otherwise it gets AirportDatabase.getInstance(this) and checks hasAirport(icao), so an airport already in the list is not saved twice. A new airport becomes a MetarTafReport with these values: the ICAO code, the IATA code or null when it is blank, a position equal to the current size of getAllAirports(), the name, and empty METAR and TAF strings. After that, onResult calls MainActivity.startAlarm and MainActivity.refreshWeather, then finish(). The alarm and refresh run even for an airport that was already saved, which does no harm. The onDestroy fallback keeps catching the NullPointerException from an unassigned airportStore, but now reports it through CrashReporter.getInstance().recordException.

A Robolectric test should cover three things. Selecting a new airport saves it exactly once at the end of the list and finishes the activity. Selecting it again does not duplicate it. A result with a blank ICAO code leaves the database unchanged.